The charges list screen has some needless clutter. Its view lookups use explicit casts that are no longer needed. The background task's result variable is named `data`, which hides that it only holds an "OK"/"NG" status flag. I want this tidied up without changing what the screen does, so the code is easier to read and maintain.

In `ListCharges`, `onCreate` casts the results of `findViewById` to `ProgressBar` and `ListView`. I'm assuming the project compiles against an SDK where `findViewById` is generic, which makes those casts redundant noise; I should confirm the compile SDK level before I drop them, because without a generic signature the assignments won't compile. In `doInBackground`, the local `data` starts as "NG" and becomes "OK" once `chargesList` has been filled. The name reads like payload, but the real payload goes into `chargesList`, so I'll rename it `status`. Nothing else changes: same initial value, same assignment point, and exceptions are still swallowed by the empty catch and return "NG".

`ListChargesNew` carries the same redundant casts, so I'm cleaning those up alongside this file. It also has a throwaway `new HashMap<>()` that is immediately overwritten in the item click handler, which I'll collapse into one assignment. None of this alters behaviour, so there's no new test to write. The check is that it builds and that both screens still show the spinner and list as before.